The app's data update always goes to one fixed server folder, so pointing a run at another server, for example a test one, means editing code and rebuilding. It should be possible to set the base folder through the app's preferences under "update_url", with the current server kept as the default. Downloads should also send a clean authorization header without stray line breaks. The dialog code here and in the other screens uses unreadable one-letter builder calls, which makes it hard to maintain; it should use the normal, readable builder and action-bar methods.

Right now both downloadIfSizeChanged and downloadFile build their address by formatting the filename into one hard-coded server folder. Each method then encodes the fixed credentials string with Base64 using flag 0 before opening the HttpURLConnection. The two dialogs, showUpdatedDialog and showNoUpdateDialog, are built through AlertDialog.Builder calls with short, unclear names like b, a and c. Going by their arguments, these set the icon, title, message, positive and negative buttons and then show the dialog.

The need behind the address is simple. With the folder in a string literal, every run against a different server needs a code change. I want one small private helper that takes the filename and returns the base folder plus that filename. It reads the base folder from the app's SharedPreferences under the key "update_url" and falls back to today's folder. I use the same preferences name, from R.string.prefs, that SettingsActivity opens, so any value saved there is seen by the downloader. Both download methods call the helper, so the address is built in one place only. I choose plain concatenation over keeping String.format with a configurable pattern. That keeps the preference a plain folder string, which is easier for someone to enter.

The Base64 flag matters for the header. Flag 0 is the default mode, and in that mode the output is wrapped and ends with a line terminator. Putting that into an Authorization header value risks a malformed header, so I switch both call sites to Base64.NO_WRAP. The credential strings themselves stay exactly as they are; only the encoding flag changes.

There are edge cases. The helper appends the filename right after the stored value, so a configured folder must end with a slash, just as the default does; I do no validation or normalising, which is worth noting for whoever sets the preference. An empty string saved under the key would give a bare filename and a MalformedURLException from the URL constructor. That surfaces as the IOException these methods already declare. The helper uses the context field, which is already needed for the dialogs. The documented behaviour of downloadIfSizeChanged, where it always downloads the whole file and compares Content-Length with serverSize, is not something I touch here.

For the dialogs I replace the unclear calls with setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the same resources and the same listeners. The same cleanup is needed elsewhere so the project builds consistently. UpdateActivity's no-internet and cancel-download dialogs and its snackbar-style show call, SettingsActivity's restart dialog, and LibrariesActivity's license dialog (setView, setTitle, setPositiveButton, create) all need it. The g().a(true) toolbar calls in those activities become getSupportActionBar().setDisplayHomeAsUpEnabled(true). RouteDrawer's map field and constructor take GoogleMap. LocationListItem takes a Location3 and reads getPlaceName, which I still need to check against that class. Any other callers of these types still need a look.

A test should check a few things. With no preference set, the address equals the default folder followed by the filename. With "update_url" set, that value is used instead. The encoded credentials contain no newline or carriage return. On the UI side, it is worth confirming that each dialog still shows the same icon, title, message and buttons. The restart button should still restart the app, and OK in the no-update dialog should still start MainActivity.